The view models that load lounge, leader board, meetings and meeting-join data all build their Rx chains with names nobody can read: `wi.a_2(0)`, `hd.a_2.a(...)`, `m_2`, `k_2`, and single-letter calls such as `.g()`, `.e(...)`, `.h(ij.a_2.b)`, `.c(vi.a_2.a())` and `.f(...)`. Nobody can tell which thread work runs on, what is emitted first, or how subscriptions are tracked. Please rewrite these chains with the standard, readable RxJava names so they are easy to review and maintain. What each view model does at runtime should stay the same.

Right now `fetchLounge`, like its siblings, takes one of two branches on `isRefresh`. The first reads the stored lounge, maps it through `ApiResponseMapper.loungeLocal` and recovers errors with `ErrorMapper.LOUNGE_LOCAL`. The second calls `clearLocalLounge()` and then wraps `fetchLounge(request)` with the remote mapper and the remote error mapper. Either way a leading value is prepended, the chain is given two schedulers, and it is subscribed with `ViewModelObserver(this)`. The result is handed to `hd.a_2.a` along with `disposables`, which is built as `wi.a_2(0)`. None of these names says what it does. Reading the chain means guessing which call is the observable conversion, which is `startWith`, and which are `subscribeOn` and `observeOn`.

I will give each piece its usual name. `disposables` becomes a `CompositeDisposable`. The wrappers become `ObservableOnErrorReturn` around `ObservableMap`, and the sources go through `toObservable()`. Then come `startWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and rxkotlin's `addTo(disposables)`. I could have switched to the fluent `.map(...).onErrorReturn(...)`, and that would read more naturally. But keeping the same nesting of the two operator classes maps one-to-one onto the current structure, so it is easier to check that nothing changed in meaning. The fluent form can come later. The mappers, the branch conditions and the leading value passed to `startWith` stay exactly as they are. In this file that value is `LoungeRepository.Result.LoungeSubscriptionMapper`.

The same rewrite applies to the leader board, meetings and meeting-join view models, which share the pattern. `clearDisposables` in the leader board model becomes `disposables.clear()`. Any similar method in the lounge model still needs a look. I also need to confirm that the build already pulls in rxkotlin, for `addTo`, and RxAndroid, for `AndroidSchedulers`. While I am in these files I will tidy the import block, which currently ends in a stray blank line.

A test should pin down that nothing changed in behaviour. With the io and main-thread schedulers overridden to run synchronously, the non-refresh path should emit the `startWith` value first and then the mapped local result. A failing source should turn into the error-mapped result instead of terminating the observer. The refresh path should call the clear method once and then emit the leading value followed by the remote result. The test should also check that each subscription lands in `disposables`, so that clearing them disposes it.